Several test classes each carry their own copy of the code that sends a form-encoded POST to the stub server and reads back the reply. In DiscoverTest, that copy is a long hand-rolled helper. The copies differ slightly and drift apart. We want one shared way to send these requests from any test, so each test's helper shrinks to its own assertion or parsing.

DiscoverTest's private post(path, kv...) builds the form by hand, URL-encoding each value in UTF-8. It then opens an HttpURLConnection, sets the method and the content type, writes the body, and copies the reply into a buffer. It asserts the reply contains "\"code\":200" and wraps any IOException in a RuntimeException. VerifyTest, PayTest, AccountTest, ChatTest and ProfileTest each have a near-identical block, differing in small ways: an optional token prefix, "UTF-8" versus StandardCharsets, and whether the method or content type is set explicitly. I am moving the transport into a protected static send(token, path, kv...) on AppTestCase. It prepends "token=" only when a token is given and returns the raw body. Each test then keeps only what is really its own: the assertion, Gson parsing, or JsonObject checks.

Discover has no token, so it calls send with null. That keeps the form starting with the first key and no stray "token=" or leading "&". The shared helper does not call setRequestMethod. Writing to the output stream with doOutput set should still give a POST, but that is worth confirming against the stub server. IO failures will now surface as UncheckedIOException rather than RuntimeException, which no test should rely on. The assertion message stays "path: reply". The imports DiscoverTest no longer needs should be removed. The existing Discover tests cover this path, so they just need to pass as before.